On the registration screen, tapping register never checks the form or sends it, so nobody can sign up. When registration fails, the error is also not shown in the error dialog that the other sign-in screens use. Registration should validate, submit and report failures the same way those screens do.

Today `validate()` on `RegisterActivity` only calls `validator.setLanguage(setLanguage(activity))`. That changes the validator's language but never runs the checks, so the signal built in `setUiValidations()` never emits. The presenter probably reads the validated form from `getValidationSignal()` rather than from `setUiValidations()`, as the same fix on `UpdatePasswordActivity` and `ForgotPasswordActivity` suggests. I will have `getValidationSignal()` return `setUiValidations()` and make `validate()` call `validator.validate(...)` with the same language argument.

I could rename `setUiValidations` or change the presenter instead. Forwarding from the view keeps the contract the other screens share.

For errors, I will override `showError(title, message)` to pass both texts, in the same order, to `UserInterfaceUtil.showErrorDialog`. Like the other contracts note, that function takes the message first. That way the presenter's nullable text in the first position still ends up in the dialog body. I still need to check what the register presenter passes in each position.

A Robolectric test should fill in the form on Wi-Fi, solve the captcha and assert that the register call happens. A backend failure should leave its message readable in the error dialog's body.